The trouble-code clear test checks that clearing P0301 empties the local active-code count, then goes straight to the history. It never checks that the codes screen stops showing the code or that the server records it as inactive. Those user-visible and backend effects should be verified.

Today TroubleCodeClearTest asserts that RealmRepository reports zero active DTC codes for the vehicle. It then taps the dialog's close button and moves on to "View History". A regression where the codes screen keeps listing P0301 would pass. So would one where the clear never reaches the backend.

Right after the dialog closes, I want the test to wait until the codes screen shows "No issues found" and no longer shows "P0301". I'll use waitFor with shown(codes) as the seen value so a failure prints what was on screen. I'll also wait until fixture.account.diagnosticTroubleCodes holds an entry whose code is "P0301" and whose isActive is false. Waiting rather than asserting at once matters because the refresh and the upload are probably asynchronous. Checking for an inactive record, rather than for the record being gone, pins down that the server keeps the code, which the history screen presumably relies on. Reading those maps needs the str and bool helpers from backend imported.